In the Robolectric test host, a network callback the app registers is never told about networks that are already up when it registers. On a real device, registering a callback delivers onAvailable, on the callback's handler, for each current network its request matches. Under Robolectric, a callback only hears of networks that come up after it is registered. So code that waits for connectivity while a network is already connected never reacts in tests. Tests should see the device behaviour: a newly registered callback learns of the networks that are already up.

Right now the host moves time forward in a loop. Each pass idles the main looper for 100 ms and then draws every root view. Networks are brought up through the shadow connectivity manager's setNetworkCapabilities. Robolectric announces a network only when setNetworkCapabilities is called, and only to the callbacks registered at that moment. Any callback the app registers later is never told about networks that are already up. That is the gap between the host and Android.

I will fix this inside the stepping loop, right after the looper idles, so the app gets to register callbacks first. I keep a static set of the callbacks seen at the previous step. On each step I read the current callbacks from the shadow. If that set holds any callback the known set lacks, the app has registered since the last step. In that case I replay every network that is up. I read the shadow's static networkCapabilitiesMap through ReflectionHelpers and call setNetworkCapabilities again for each entry. I iterate over a copy of that map, because setting capabilities writes back into the same map. By the shadow's own logic, a callback not yet told of a matching network gets onAvailable, and one already told only gets its capabilities again. I could wrap registration instead, but the app calls the real ConnectivityManager, so watching from the step loop is simpler. Unregistering just shrinks the set and triggers no replay. The known set is static, so it should probably be reset between tests along with the rest of the shadow state; that still needs a look.

A test should bring a network up, let the app register a callback afterwards, step the host, and check that the callback got onAvailable for that network. It should also check that a callback which was already told does not get onAvailable a second time.